The inner class in JApi that forwards Volley failures to an OnResponse is named Error. That name shadows java.lang.Error inside JApi and hides what the class is. It should be renamed so readers see it as Volley's error listener and no one mistakes it for the JDK type.

JApi has an inner class named Error. It implements Response.ErrorListener and keeps an OnResponse<?> so that request failures can be reported back. It is passed as the error callback when a JStringRequest is built, for example next to the "首页加载失败!" failure branch. Because the class is named Error, any bare use of Error inside JApi resolves to this listener and not to java.lang.Error. That is confusing, and it could break code that means the JDK type.

I'll rename it to ErrorListener. The name matches the interface it implements, and the qualified reference Response.ErrorListener keeps the two distinct. Behaviour doesn't change: the constructor and field stay as they are. Every "new Error(onResponse)" in JApi has to change, and I still need to check the other request methods for construction sites. Since the class is package-private and inner, other files probably don't refer to it. A compile plus one failing-request check that the callback still fires is enough.